The SVGA effect preview dialog does not build. Its RxJava chain, its SVGA view calls and its disposable cleanup use short, unclear method names that the RxJava, SVGAPlayer and CompositeDisposable APIs do not provide. Its `ImageLoadUtils` import also points at a package that other code now reaches under `com.valletro.xchat_core.utils`. The dialog should compile against the real library APIs and behave as it was meant to. It should start the looping animation and the voice together once both the download and the entity are ready, and stop everything when the dialog detaches.

Right now the dialog zips the voice `download` stream with `svgaVideoEntity` through a `PairCombiner`. It then calls `X`, `F`, `m`, `r` and `p` on the `Observable`. Inside the posted main-looper block it calls `svgaView.F()`. In `onDetachedFromWindow` it calls `disposables.d()`, `svgaView.n()` and `svgaView.K()`. None of these resolve against the real APIs. The same kinds of calls in the gift voice effect view and `DynamicOnLiveView` are being moved to their real names, so I can match names by comparing the call sites. `X` becomes `zip` and `F` becomes `firstOrError`. `m` is `observeOn`, `r` is `subscribeOn`, `p` is `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. On the view, `F()` is `startAnimation()`, `K()` is `stopAnimation()` and `n()` is the `isAnimating` check.

I'm only renaming here. Both scheduler calls stay on io, and the main-thread work still goes through `Handler(Looper.getMainLooper()).post`, so the view changes and `playVoice` still run together on the UI thread. For `disposables` I'll use `clear()` rather than `dispose()`. A cleared `CompositeDisposable` can still be reused, and the call is still a plain reset. Detaching still calls `VoiceService.shared.stopAll()`, and that stops every clip in the service, not only this dialog's. I'm leaving that as it is. The `ImageLoadUtils` import moves to the `com.valletro` package. The `CryptoUtil` import still names `com.pelridor.xchat_framework`, and it needs a look to confirm that package still resolves.

A test should check three things. Playback starts only after both streams emit. Only the first pair is used. Detaching mid-animation stops the `SVGAImageView` and clears the pending subscription.